The private helper in HomeLayout that feeds the is-default comparison is named isDefaultList, so it reads like a boolean check. It actually returns a list of the known rows' ids and switch states. Please give it a name that says what it returns, so the comparison reads correctly to the next person who touches it.

The helper takes a layout and the trakt flag. It keeps the known rows whose definition has no `needs` requirement, or all known rows when trakt is on, and maps each to its id paired with its switch. The default check compares `showcase` and then compares this list for the current layout against the one for `default(kids, trakt)`. The name isDefaultList suggests a Boolean answer. That makes `isDefaultList(this, trakt) == isDefaultList(d, trakt)` read like comparing two booleans, when it is really an ordered list equality. The doc comment already calls these "known rows' ids and switches", so knownSwitches matches it.

This is a pure rename, with no change to filtering, order or comparison. Because the helper is private, the only callers should be in this class, but I still need a search to confirm there are no others. Existing tests of the default check should pass unchanged. Nothing new needs pinning, though a test that unknown stored ids and Trakt rows without trakt do not break the match would be worth keeping.